Our Robolectric test classes each carry their own copies of the same small helpers. There are several ways to open the home screen, tap a tile, count list rows, and check which activity was started next. The copies have drifted apart: one row counter tolerates a missing adapter and another does not, and tapping is done in different ways. We want the screen helpers defined once in the shared test support, and every feature test using them. The feature classes should also stop repeating the sub-account refusal checks, so that each class tests only its own feature.

Right now VerificationTest builds MainActivity itself and taps the coupon tile through a package-private `tap` that dispatches ACTION_DOWN and ACTION_UP events. It counts history rows with a private `rows(ListView)` that returns 0 when the adapter is null. Its `next` waits for a started activity, then checks the component class on its own. Stats has its own `main()`, `opened`, `open`, a `text(Activity, int)` overload and a `rows(PullToRefreshListView)` that assumes the adapter exists. AfterSaleListTest has a `fromHome` that builds MainActivity, waits for the tile, clicks it and returns the next intent. These are the same ideas written three times, with slightly different behaviour.

I am moving the shared ones into ShopTestSupport, which already holds the server, sessions and `waitFor`. That gives a `main()` that builds and sets up MainActivity, a `touch(view, actions...)` for raw motion events, a `rows` that takes the PullToRefreshListView, an `opened(from, target)` that asserts something started and that its class matches, and a `fromHome` for home tiles. VerificationTest's `next` stays, because it adds the wait before the check. It now hands off to `opened`, which also gives it the not-null assertion it lacked. The coupon tile keeps being driven by touch events rather than `performClick`, since that is how this test has always reached it. I keep that behaviour and do not switch it to a click.

I am not making one of the existing classes the owner of these helpers and importing from it across packages. ShopTestSupport is already the common dependency of every test package, so it is the natural home. Some helpers stay where they are because only one class uses them, such as Stats' `text(View, int)`, `tapRow` and `fromTab`. `fromTab` now calls `ShopTestSupport.main()`.

The main edge case is the row counter. In the history test, `waitFor` polls `rows` before the list has an adapter. The Stats version would throw there, so the shared `rows` needs to return 0 when the adapter is null, as the VerificationTest copy does. The history test then keeps its shape: 30 rows, 34 after pull-up, and back to 30 after pull-down. It still keeps the inner ListView so it can click the first item after the header views. AfterSaleListTest reads `fromHome(...)[0]`, so the shared `fromHome` probably returns the started intents as an array. The exact contract still needs a look, so that the call sites index it correctly and a tile that starts nothing fails clearly.

The clerk tests go away from these feature classes: the home-page refusal in VerificationTest and `subAccountIsRefusedTheAfterSaleScreen` in AfterSaleListTest. The HTTP `login` helper and the CLERK name and password constants also leave ShopTestSupport. CLERK_TOKEN stays, so refusal coverage probably still uses a seeded clerk session somewhere; I should confirm it still exists before dropping these. After the move, imports need tidying: MainActivity leaves VerificationTest, and assertion, Robolectric and formatter imports leave Stats. Every other test that called `Stats.opened`, `Stats.open`, `Stats.main`, `Stats.rows` or the removed `DAY` formatter must switch to the shared helpers or lose the call.

There is no new production behaviour to test. The existing suite is the check, and each test that moved should pass as before. The coupon tile should still open VerificationActivity, and a scanned code should still open the card titled "满50减10代金券". The history test should still reach its row counts and the "已核销" status. `opened` should fail with a clear message when nothing was started, not with a null pointer.